In the charge card history screen, tapping the start date field at the bottom of the screen should open a date picker for the start date. Picking a date and confirming should show that date, formatted as yyyy-MM-dd, in the start date text. Without this, users cannot narrow the history range from its start. The existing test should cover this interaction.

The history test already checks that the charge filter button narrows the list to one row showing 30,000원. It does not yet check the date range controls. I want to extend that same test so that a click on view.layoutFooter opens a DatePickerDialog. Setting a date there and pressing the positive button should update view.startDateText. Extending this test rather than writing a new one reuses the screen setup it already has. This is the only file I am changing. Whether the click handler on layoutFooter really opens the start picker, and not the end one, still needs checking in the view code. If it does not, the test will show it.

The test gets the dialog through latestDialogOf, calls updateDate with a day seven days before today, and clicks BUTTON_POSITIVE. It then idles the main looper so posted callbacks run. It compares the text against a SimpleDateFormat("yyyy-MM-dd") of that same Calendar. Building the expected value from that Calendar keeps the test from depending on the current date. A past date is probably a valid start date, which avoids clashing with any rule tying start and end dates.